The last page of the help walkthrough gives the user no visible way to continue. Its go button is hidden, so nobody can leave the help pages and reach the login screen. The third page should show a working button that takes the user on to login.

In HelpActivity, the page for j == 2 sets go_btn to GONE, just as the page for j == 1 does. Yet it is the only page that attaches `this` as the button's click listener, as the comment beside it says. So the listener is wired to a button no one can see, and the walkthrough dead-ends. The fix is to make that one button VISIBLE and leave the other pages' buttons hidden. Adding a new navigation control would be unnecessary, because the click handling already exists. I still need to check that HelpActivity's onClick actually starts LoginActivity.

For the test in StartTest, I'll fake BLE support with Phone.hasBle() and build HelpActivity. I'll move the ViewPager to item 2 and click whichever child's go_btn is visible. Then I'll assert that the next started activity is LoginActivity. The pager may hold several children, and which ones exist depends on offscreen page limits. So the test checks visibility rather than assuming a child index.